The shared device helper in app.dialog is getting a new name as part of a broader package and class cleanup. The interstitial ad manager still imports the old name, so it will stop compiling. It has to keep using the network check it already relies on.

Today InterstitialAdManager imports app.dialog.DeviceUtils and calls DeviceUtils.isNetworkConnected(activity) in initAds. That check decides whether the AdMob and Max paths run, and Unity is still requested when it fails. The helper is being renamed to AppUtils in the same package. Other callers are moving too: RateDialogManager, ActivitySmartCharging and ActivityAdvancedCleaning now call AppUtils.isNetworkConnected, getScreenWidth, getScreenHeight, applyStatusBarColor, hasStoragePermission and hasUsageAccess. This class is probably one of the last places still pointing at the old name.

I am swapping the import and the one call site rather than keeping a DeviceUtils alias. An alias would leave two names for the same helpers and undercut the cleanup. The call keeps its argument and its meaning, so the branching in initAds should stay the same. Some callers now import these classes from the ads package instead of interstitial, so this class's own package line still needs a look. What matters is that the project compiles and that an offline run still skips AdMob and Max but requests Unity.